When the MQTT service in the Android app loses its connection and the client reconnects by itself, push messages stop arriving. The reconnected session no longer has the topic subscription. After any automatic reconnect, the service should keep receiving messages on its topic without needing a restart.

The service registers a plain MqttCallback that handles messageArrived and the other basic events. It has no hook for a completed connection, so nothing runs once Paho's automatic reconnect succeeds. If the connect options use a clean session (which is probably set where the options are built, worth checking), the broker drops the subscription on disconnect. The client then reconnects silently and never subscribes again. Switching to MqttCallbackExtended gives connectComplete(reconnect, serverURI), which fires on every successful connect. That is the natural place to subscribe again to myTopic with QoS 1.

I only subscribe when reconnect is true. The first connect probably subscribes already in its own success listener, so doing it here as well would duplicate that. A failed subscribe is caught and only printed, matching the existing style. I still need to confirm automatic reconnect is enabled in MqttConnectOptions, or this callback never fires with reconnect=true. A test should drop the broker connection, let it come back, and check that a message published to myTopic still reaches messageArrived.